On the verify-code screen, the resend countdown is cancelled whenever the fragment stops, for example when the user briefly backgrounds the app or another screen covers it. On return, the send-code button can be left disabled with no countdown running. The countdown should keep going across a stop and end only when the screen's view goes away.

Right now `startCountdown` disables `sendCodeButton`, gives it the disabled background, and stores a `CountDownTimer` in `countDownTimer`. `onStop` cancels that timer. Stopping is an ordinary, reversible step: the view and the disabled button are still there when the fragment starts again. Because the timer has been cancelled, though, probably nothing re-enables the button. The cleanup is simply tied to the wrong lifecycle event.

I'll move the cancel into `onDestroyView`, calling `super.onDestroyView()` after it. That is the point where the button the timer updates is torn down, so the countdown still never fires on a detached view. I'll also update the two comments that say the timer is cancelled on stop. Restarting the timer in `onStart` would be the other route, but it needs the remaining time saved, which is more work for no gain. The close path that also cancels the timer stays as it is. A test should check that stopping and then restarting the fragment leaves the timer running and the button eventually clickable, and that destroying the view cancels it.